Two steps in CartFragmentTest are fragile. The total assertions break when the formatted price contains a non-breaking space instead of a plain space. The "clear cart" step calls the activity's option handler directly, instead of choosing the toolbar menu item the way a user would. Both should behave like real use and pass reliably.

Today the total helper returns the raw text of textView_total. Currency formatting can put a non-breaking space (\u00a0) between the amount and the symbol, depending on locale or JDK. When that happens, string comparisons against expected totals written with ordinary spaces fail. I think the cleanest fix is to normalise inside the helper by replacing \u00a0 with a space. That keeps every expected literal readable and touches only one place. The other option is embedding \u00a0 in each expected string, which is brittle.

The clear-cart test calls main.onOptionsItemSelected on the item found in the cart's toolbar menu. That skips the real dispatch path, so the fragment or the toolbar's own listener may never see the click. I'll use toolbar.getMenu().performIdentifierAction(R.id.menu_clear_cart, 0) instead, the same way ContentJobs.menu does it. The test should still pin down the confirm dialog, the return to TicketsFragment, and the cart being empty afterwards.